The paper reader misbehaves on several kinds of imperfect input. If a page has no title element, both the bookmark text and the page title lookup throw and crash the reader, when they should fall back to the paper's own title. Forwarding a page whose image tag has attributes after src picks up a wrong image path. The video shortcut misses navigation entries with trailing whitespace, even though the radio buttons count them. Closing the reader while a paper is still loading leaves the loading dialog behind and still renders into the closed screen. All of these should be handled gracefully.

Several small faults share one theme: the reader trusts its input and its lifetime. I am taking them one at a time.

The title code is the clearest crash. Both the bookmark text path and fetchTitleFromHtml compute indexOf("<title>") + 7 and indexOf("</title>"), then call substring. On a page with no title both indexes are -1, so the call becomes substring(6, -1) and throws. The bookmark path already falls back to mPaperInfo.getPaperTitle() when tagTitle is empty. The simplest fix is therefore to treat a missing or misordered pair (start below zero, or end before start) as an empty title and let that existing fallback name the page. fetchTitleFromHtml has no fallback of its own, so there I return null instead of throwing. Its callers still need a look to confirm they cope with null.

The image path bug is subtler. After matching the tag, the code cuts from just after src=" to lastIndexOf("\""). If the matched text carries further attributes, such as a width, the last quote belongs to that attribute, and the path swallows something like `" width="320`. The quote that closes the src value is the first one after src=" plus five. Searching from that offset gives exactly the URL. I am keeping the existing IndexOutOfBoundsException catch for a tag with no closing quote.

For switchToVideoGrid, the check is text.endsWith("|视频") with no trim. initRadioButton checks the same entries, and it trims first. So a node with trailing whitespace gets a video button, but pressing it finds nothing and shows the toast. Trimming here makes the two agree.

The lifetime problem is in onCreate. It starts an InitXebReaderTask and forgets it, so onDestroy cannot reach it. If the user backs out mid-load, onPostExecute later builds content and calls initRadioButton on a destroyed activity. Its ProgressDialog also outlives its window. I will keep the task in a field. In onDestroy I will cancel it and dismiss its dialog, which requires pDialog in the task to be package-visible rather than private. I choose cancel(false) over cancel(true) because interrupting the parser in the middle of file I/O seems riskier than letting doInBackground finish. With the task cancelled, AsyncTask routes the result to onCancelled instead of onPostExecute. There the task can close the parser it opened, so nothing is rendered. An alternative is for onPostExecute to check isFinishing or isDestroyed itself. That spreads lifecycle logic into the task, and it still leaves the dialog and the open parser to deal with. Cancelling is the mechanism AsyncTask already offers. One edge still needs care: onDestroy dismisses pDialog without checking for null, while onPostExecute does check. I should confirm the dialog is always created in onPreExecute before the task can be destroyed.

Related to loading, the task currently swallows an init failure and carries on loading from a half-initialised parser. Returning null there lets onPostExecute find no content table and close the reader with its error, rather than showing a partial paper.

Tests should pin each behaviour. A cached page with no title but with an image tag carrying a width after src should give the paper's title, "示例日报", as bookmark text. Forwarding that page should pass exactly content://h/c/100 as the image. A paper whose index is corrupted should finish the activity with the error toast. For the lifetime case, the test holds the AsyncTask executor, destroys the activity, and asserts the loading dialog is no longer showing. It then runs the held task and checks that the view container has no children.